Several query methods on the database catalog have names that do not say what they do. countByTag, countByNotePair, sumByTriple, countByPeriodPair and countByQuad suggest counting or summing by some vague key. In fact each one fills the given vector with records: tasks linked to an element key, saved queries for a user, or access-right records filtered by user, type, code or name prefix. Anyone reading the calling code has to open the SQL to learn what comes back. These methods should have names that state which records they fetch and by what criteria, and every implementation should agree on those names.

In this class, each of the five methods builds a WHERE clause and hands it to a loader. The loader fills the vector and returns the number of rows. countByTag selects tasks whose primkey appears in taskelem for a given elemkey. countByNotePair loads Tquery rows matching NAME and FIRSTNAME, with quotes escaped. The last three all go through loadAccessRights. sumByTriple matches TYP, or FIRSTNAME together with NAME. countByPeriodPair matches COD and a NAME LIKE prefix. countByQuad matches COD, FIRSTNAME, NAME and TYP. None of them sums anything, and the int they return is a row count that comes with the fetched records. The names are just misleading.

The methods are declared on the QueryCatalog interface and again as abstracts on DatabaseAccess2. DatabaseAccess, DatabaseQuery, ProgramDatabase and this class implement them. The rename therefore has to happen in all of these places in one step, or the build breaks. Callers of the old names, probably in the UI and dialog code, need updating too, and I still need to search the project for them. I could keep the old names as deprecated delegates. That would leave two names for every operation on an interface that is already large, and every implementation would carry the extra methods. A clean rename is simpler. The new names follow the records and filters: findTasksByElemKey, findSavedQueriesByUser, findAccessRightsByUserOrType, findAccessRightsByCodeAndNamePrefix and findAccessRightsByCodeUserAndType.

I am deliberately changing only the names. Parameter order, the query text, the post-processing calls such as DbObject.wrapAll and ListWrapper.wrapElements, and the return values all stay as they are. Callers pass arguments by position, and the order does not match the order the names suggest. For example, the code for findAccessRightsByCodeUserAndType comes third, after first name and name. Reordering the parameters at the same time would risk silently swapping values at call sites.

A test should check, for each backend, that every renamed method fills the vector with the same records and returns the same count as before. In particular, the OR in the user-or-type lookup should still return records of the given type from any user, and the name-prefix lookup should still use a trailing wildcard.